On the auth code verification screen, asking for a code has two faults. The "get code" choice dialog stays open after the user taps it. The loading indicator also never goes away when the send-code request fails, whether from an error code, bad data, no network or a service error. The screen should close the dialog once a code is requested, and clear the loading state on every outcome. On success it should begin the resend countdown.

At present, tapping llGetCode calls requestCode() and leaves the dialog from showGetCodeDialog() on screen. The user ends up looking at a stale dialog over the progress. In sendCodeCallback, responseSuccessed only posts an empty message to handler, and probably that handler starts the countdown. None of the failure paths (responseError, resolveDataError, noNetWorkError, serviceError) touch loadingDialog. Going by this callback, loadingDialog is probably shown in requestCode and hidden nowhere else on failure, so any error leaves the spinner up for good. I'll check requestCode to confirm.

I'll dismiss dialog in the llGetCode branch before calling requestCode. In each of the five callbacks I'll call loadingDialog.hideLoading(). On success I'll call startCountdown() directly instead of sending message 0. That assumes these callbacks already run on the UI thread, which I still need to confirm. If they don't, the handler has to stay. I also need to make sure startCountdown exists and covers everything handler's case 0 did. Tests should cover each error path ending with the spinner hidden, the -5 alert still appearing, and the dialog closed after tapping llGetCode.